The genre list screen sometimes closes itself while the user is browsing. If a later page load times out or fails after the first page has already been shown, the whole activity finishes and the user loses the content they were looking at. Only a failure before any page has loaded should close the screen. A stored pending page request should also be sent only once.

The handler closes the loading dialog on message 1 and calls finish() whenever loadFinished is false. loadFinished is reset for every load request and set back to true when a matching non-null response is parsed, or when the pending-page path finds no stored page. So a slow or failed request for a later page leaves it false, and the activity closes even though earlier pages are on screen. I'll add a separate flag, pageLoaded, that starts false and is set to true where loadFinished is set after a non-null seasonInfo is parsed. The finish() condition then also requires !pageLoaded. I can't just stop resetting loadFinished, because other code probably relies on it to know whether a load is still pending.

The pending-page path has a second problem. It calls requestProducts(pendingPage) but never clears pendingPage, so the next call re-sends the same page and moves startIndex and endIndex forward again. I'll copy the value into a local, reset pendingPage to -1, then send the request. Tests should cover three cases. A timeout before any response still finishes the activity. A timeout after the first page keeps it open. A pending page is requested only once.